On the "我的" tab, tapping the top banner area does nothing. The older version of the profile screen let users tap that area to pick a new background picture from the album or camera. The current fragment still has the photo dialog wired up, but the tap on the top area never opens it, so users cannot change their background. The banner tap should open the same photo chooser the older screen used. A picture picked from the album should be uploaded, saved as the background image and remembered. A test should cover this path the way the avatar path is already tested.

In MyFragmentNew, onCreateView registers click handling for a set of rows such as llMeMyAddress, ll_me_my_resume and ll_me_my_order, but not for ll_top_bg. The switch in the click handler has no branch for R.id.ll_me_top_bg either, so a tap on the top background falls through to nothing. The fragment already has a photoDialogWindow, which it probably uses for picking and uploading the background, so only the trigger is missing. The fix is to register ll_top_bg with the same onClick helper. Then I add a case that calls photoDialogWindow.showAsDropDown(ll_top_bg), as MyFragment does. I won't build a separate picker flow, because reusing the existing dialog keeps the upload and save path shared. Whether photoDialogWindow is set up before the first tap is something I should confirm.

On the test side, ProfileTest already has an avatar test. It opens the photo popup, taps the album choice, writes a small PNG into the cache directory, and hands it back as the activity result. It then waits for a User.setImg call and a success toast. All of that is written inline against the PersonalInformationActivity. I'll pull it into a pickFromAlbum(Activity host) helper so both tests drive the same steps. The avatar test keeps its checks on Constants.HEAD and HEAD_KEY.

The new test replies to User.setImg with a background URL. It opens the "我的" tab as 小张, taps ll_me_top_bg, and picks from the album. It then checks that the file at Constants.BGIMG exists and that GetData stores Constants.BGIMG under BGIMG_KEY. Both tests use the same User.setImg endpoint, so the helper's wait condition works unchanged. The thing to pin down is that the banner tap reaches the upload and leaves the background stored locally.